The future type used across the camera code has an opaque name, aNQ. That makes signatures such as getReadyFuture, release, configure and the various write methods hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In SurfaceListFunction, aNQ appears as the type of the future field, as a constructor parameter, and as two locals in write. One local is the copy of this.future and the other is completion.future. The write method wraps the held future in a FutureListener. Only when the completion's own future is non-null does it register that listener through read with the executor. Nothing in that logic needs to move. The problem is only that aNQ tells a reader nothing, so I'm renaming the type to PendingResult rather than adding a wrapper or alias, which would leave two names for one thing.

This is a project-wide rename. It covers the return types in the interfaces ScrollController, RequestHandler and CameraOperations and in the abstract class TransformController (PendingResult<Void>), the Nestsfgetdevice write overrides, and the imports of o.aNQ. It also covers completion.future's declared type in FutureAdapter.Completion, which probably needs its own look. The generic parameter has to carry over where it exists. A test only needs to confirm that everything compiles and that write still skips the listener when completion.future is null.